When the backend cannot be reached, the languages screen that opens from a skill on the profile should show its error message and should not show the language list. This behaviour has no test coverage today, so a broken state could reach members unnoticed: an empty or stale list drawn under or instead of the error. Add a test that pins this down.

The languages edit tests cover only the path where the backend answers. One test signs in as Alice, edits levels and checks the stored German and English levels. Nothing checks LanguagesListActivity when its load fails. I want a Robolectric test with the same flow. It signs in, taps the profile picture, then "Skills". Only after that does it call Backend.stop(), so the profile itself still loads. Then it taps "English" and waits for LanguagesListActivity.

The error view here has the id R.id.elrelio_error. The sectors screen uses a different id, error_fallback, so I should not copy that one across. Errors may arrive asynchronously, so the test uses run.await for a view with that id that is actually shown, rather than making a one-off check. After that it asserts that R.id.recycler is not shown. I use isShown rather than checking visibility directly, because it also catches a hidden parent. I need to import View, assertFalse and the activity class. If the test fails, the activity code probably needs to hide the recycler on error, and I should look at that next.